A comment's latest-reply preview (username, content, user id) can point at the wrong reply or crash when the comment's reported reply count differs from the replies actually loaded. These getters should always return the last loaded reply.

The three preview getters in VideoComment pick the latest reply with commentFullReplies.get(getSize() - 1). The comment in the first of them suggests getSize() can come from a stored count and only falls back to the list when no count is stored. When the server's total is larger than the loaded page of replies, that index runs past the end of the list. When the total is smaller, it lands on an earlier reply. So getSize() is probably the wrong bound for indexing into commentFullReplies.

I'll index with commentFullReplies.size() - 1 in all three getters. That ties the index to the list it reads from. I'm leaving getSize() alone because it likely still feeds the displayed reply count. hasReplay() still guards each getter, but I should check that it tests the list itself rather than the stored count, or an empty list could still throw. A test should set a stored count bigger and smaller than the list and assert that all three getters return the final element's values.